The discovery moments feed has no coverage for switching from the default tab to the "关注" (following) tab. A regression there, where the feed keeps requesting the general post list instead of followed users' posts, would go unnoticed. Add a check that the following tab actually asks the backend for followed posts.

The discovery tests already open the moments section by clicking the third bar button and settling, then confirm that KManTribeFragment shows a known post. Nothing checks which feed the backend is asked for. The postlist request carries an is_sns form field, and the default view sends "0". When the user taps "关注" in the fragment_watch_ball_content_rg radio group, the fragment should refetch with "1". I'll pin down both values: "0" on first load, then "1" after tapping "关注".

The reload after the tap is asynchronous, so I wait with Session.await on the last postlist request's is_sns field rather than reading it right away. Looking only at the most recent request keeps the check tied to the tab switch. I'll only assert on the request form, not the rendered followed posts, because the fixture data for that case still needs a look.